On the doctor detail screen, once the page scrolls partway and the floating back button hides, the user should see exactly one "返回" (back) label, the one in the title bar. We want a check that confirms this: when the title bar fades in, only its back control takes visible space, so two back buttons never show at once.

The existing scroll test in DoctorDetailActivityTest scrolls the page to 60, checks that the bar background alpha is about 127, and checks that back_doctor_detail has visibility GONE. That only covers one view by id. It does not catch another view carrying the same "返回" text that is still on screen, or the title bar's own back label failing to lay out. I want to assert what the user actually sees. So I count every view under the decor view whose text matches "返回", using findViewsWithText with FIND_VIEWS_WITH_TEXT. A view counts only if it isShown() and has a width greater than zero. Checking the visibility flag alone would miss a view that is visible but has zero size, or one whose parent is hidden.

Widths are only valid after a layout pass. The helper therefore idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before it counts, which probably also lets any pending fade or post run. That needs imports for java.time.Duration and java.util.ArrayList. The assertion goes right after the GONE check on back_doctor_detail that follows the scroll to 60 and expects exactly 1, with a message saying only the title bar's 返回 should stay. No production code changes here. This pins down the current behaviour and guards it against regressions.